Several request helpers in the common API helper class have parameters named ID, ID2, ID1, ID3 or loginNameEd. These names say nothing about what the caller should pass. In disSolveStudio, for example, "ID" is actually sent as the dissolve reason. When two String parameters sit side by side, it is easy to pass them in the wrong order. Please give these parameters names that match what they carry. The method signatures, their order and the request maps sent to the server must stay exactly the same. This is a readability fix only, with no change in behaviour.

Every helper here follows the same pattern. It starts from getDefaultMap, puts a few fields into the map and builds the request through RetrofitManager and CommonApi. The parameter names hide what goes in. disSolveStudio takes "String ID" and writes it under the "reason" key. getAllDrugRecords, getInterrogationRecord, getQuestionsAnswers and getUserDrugRecords take "ID" and write it under "memberId". getCheckList has four Strings, ID1, ID2, ID and ID3, and only the third ends up in the map, as "memberId". resetPassword calls its login name loginNameEd, which looks like the name of a UI field that leaked into the API layer.

The fix for the parameters that reach the map is simple: name each one after the key it fills. disSolveStudio's first argument becomes reason. Every "ID" that becomes memberId is renamed memberId. loginNameEd becomes loginName, used both for the "loginName" entry and as the first argument to Md5Utils.getMD5String. The map contents do not change, including the "type" value of 1 and the BaseApp.isUserApp branch in resetPassword.

The harder part is the parameters that none of these bodies read. These are the second String in the memberId helpers, ID1, ID2 and ID3 in getCheckList, and the first two Strings in getOrderDetail, which only puts orderID into the map. I could drop them. That would change the signatures and force edits at every call site, and that is a separate decision from a naming cleanup. So I keep them in place and give them my best guess at what callers pass. In the member-scoped list helpers the trailing String is probably an order id, so it becomes orderId. The leading pair in getCheckList and getOrderDetail looks like a user id and a token, so they become userId and token. getCheckList's fourth becomes orderId. These guesses are inferences. I still need to look at the callers to confirm that the names are honest and don't mislead in a new way.

Edge cases are few because nothing at runtime changes. The TextUtils.isEmpty guards in getAllDrugRecords and getCheckList still decide whether memberId is added. The unguarded puts in getInterrogationRecord, getQuestionsAnswers and getUserDrugRecords still put the value as is, even when it is null. getUserDrugRecords keeps its odd order, with the observer first and the Strings after, and still puts doctorId from HealthDataInjector. I leave orderID in getOrderDetail alone. It already says what it is, and renaming it only for casing would add noise.

Java parameter names are not part of the binary signature, and these are all positional static calls, so no caller has to change. Anything reflective that reads parameter names would be unusual here, but a quick search for uses of these helpers is cheap and will also confirm my naming guesses. No other file needs editing.

Tests should pin down that behaviour is identical. For each renamed helper, a test with a fake CommonApi or a captured request body should check the exact keys and values. disSolveStudio should send the first argument as "reason" and the int as "id". The memberId helpers should send pageSize, pageIndex and memberId, with memberId left out in the two guarded cases when it is empty. resetPassword should send loginName, the MD5 of login name and password, and type 1. The unused parameters can then be given different values to show they still don't leak into the request.